The sync and push workers each build their log tags by hand, usually as an inline map of the service context and work id, and they do it inconsistently: some use shared helpers, some use different key names. The registration profile sync worker should tag its Started and Finished logs the same way as the other workers, so logs stay uniform and searchable.

Right now SyncRegistrationProfileWorker calls AppLogger.debug with a trailing lambda that returns mapOf("context" to operationContext, "workId" to workerParams.id), and it repeats that same map for both "Started" and "Finished". Other workers do the same job differently. Some call attachWorkerTags or attachWorkId, and one uses a "workerId" key read from id. I want every worker to pass a tags object through the tags parameter, built from the service context, the worker itself, and a small index that tells the call sites apart, here 0 for Started and 1 for Finished. Passing the worker instead of workerParams.id lets the tags builder read the work id in one place, so no call site has its own copy of the keys.

The "Finished" call sits inside `.also`, and there `this` still means the worker, because `.also` hands the result over as `it`. That block runs for both success and failure, and it has to keep doing so. The same switch is happening in the sibling workers too. I still need to check whether the tags object is built lazily the way the old lambda was, or built on every call. A test should check that both log calls carry the context and work id, and that "Finished" is still logged when the use case returns Failure.